On the About screen, checking for updates tells the user "当前版本即是最新版本" (already the latest version) whenever the network request fails. That is misleading, because the check never actually ran. A malformed server response is not handled either. In both cases the user should see a message that the update check failed and can be retried. The app should not claim the current version is up to date.

Right now the Volley error listener's onErrorResponse shows the up-to-date toast for any VolleyError. Its comment even says a network error is reported the same way as having no newer version. So a timeout or a server outage looks exactly like "you're current". The success path has a second gap. handleResponse passes the body straight to JSON.parseObject with a TypeReference for ObjectResult<VersionInfo>. If the body is not valid JSON, fastjson throws a JSONException. Nothing in handleResponse catches it, so the exception probably escapes the listener and risks a crash.

In onErrorResponse I'll log the error with Logger.d and show "检查更新失败，请稍后重试" in place of the up-to-date toast. In handleResponse I'll wrap only the parse in a try/catch for JSONException, show the same failure toast, and return early. I'm not wrapping the whole method, because I don't want to hide unrelated bugs in the logic that runs afterwards. The later branch stays as it is: resultCode 1 with non-null data counts as success, and everything else still shows the up-to-date toast. A parse that yields null also still falls into that branch. Tests should check that a network error and a malformed body each produce the failure toast, and that a valid body behaves as before.